The analytics helper no longer builds after the shared helpers moved. It still imports the JSON helper and the nullable-boolean shortcut from old package locations that are gone now that those utilities live under the app's own packages. The filter-table event also chains its bundle builders in a way the compiler rejects. The file should compile against the new layout, and every event should log exactly the same keys and values as before. Analytics dashboards depend on those event parameters, so even a silent change in which keys appear would break reporting.

Today the analytics object pulls `getGson` from `misc` and the `BOOL` extension from `util`. Each convention and filter flag is a nullable boolean read through `.BOOL`. The create-table event writes one string key per enabled convention and writes "Private" when `showToGuest` is not true. The filter-table event builds its bundle from a row of `Bundle.() -> Bundle` lambdas for game time, step time, score, the three boolean filters, stake and conventions. When `filterArgs.conventions` is null, it falls back to `FILTER_CONVENTIONS` set to "all".

The shared helpers now sit under the app's own packages. The adapters already import `app.util.AmountFormatter`, and the new routing bases use `app.misc.getGson`. The old `misc` and `util` imports in this file are dead. `BOOL` has no counterpart in the new util package, but `AmountFormatter` there offers `isTrue`. So I switch every flag check to `AmountFormatter.isTrue(x)` and point the gson import at `app.misc`. I could add a local extension with the old name to keep the call sites short. But that would copy a helper the shared formatter already provides and leave two places defining truthiness. Calling the shared one directly keeps one definition.

The comment on the open-tables filter says a false or null flag leaves the key out. So `isTrue` has to treat null as false, just as `BOOL` probably did. I still need to confirm that in the formatter before I rely on it. If it treated null differently, every convention key and every filter boolean would change for tables that leave those fields unset. The negated `showToGuest` check in the create-table event becomes `!AmountFormatter.isTrue(showToGuest)`, so an unset value still produces "Private" there. The filter event keeps its non-negated check. I keep each condition exactly as it is. The two events treat `showToGuest` differently, and whether that is right is a separate question from this move.

The chain at the end uses `.apply(...)`, which expects a `Bundle.() -> Unit`. Passing a stored lambda of type `Bundle.() -> Bundle` to it does not type-check. Lambda literals can drop a non-Unit result, but function-typed values cannot. I could change the lambdas' declared type to return Unit, but they are declared as returning the bundle, so switching the chain to `.run(...)` fits them as written. The difference matters only in one place. With `run`, the chain continues with whatever each lambda returns, not with the original receiver. The tails of the lambdas probably return `this`, so the same bundle flows through. I should check that each one does, including the conventions lambda with its elvis fallback. One that returned a fresh bundle would drop every parameter added before it.

Beyond this file, the other users of the old `utils.AmountFormatter` move to `app.util`, and its renamed date methods follow. That work belongs to the same package move rather than to this file. Any other remaining imports of `misc` or `util` in the project probably need the same treatment.

A test should build the filter-table bundle from filter args with all flags null and confirm that none of `ONLY_OPEN_TABLES`, `DOUBLE_STALE` or `CHANGE_CARD` is present. With each flag true, it should confirm that each key holds `true`. With null conventions it should find "all" under `FILTER_CONVENTIONS`. It should also confirm that keys from the early lambdas are still there after the conventions lambda runs. For the create-table event, `showToGuest` false or null should yield "Private", true should omit it, and each true convention should yield its own name as both key and value.